On the online detail screen, the getters for the introduce, catalog and comment fragments can return null. This happens after the fragment manager restores the pages, for example after a configuration change or process recreation, because the adapter never sees those restored fragments. Callers then fail to reach a tab that is plainly on screen. The getters should always return the fragment that is actually displayed for each tab.

Right now getItem in OnlineDetailPagerAdapter creates IntroduceFragment, CatalogFragment and CommentFragment for positions 0 to 2 and caches them in fields that the getters read. FragmentPagerAdapter only calls getItem when its FragmentManager does not already hold a fragment under the tag for that position. After a restore, the manager re-attaches the existing fragments and getItem is skipped, so the fields stay null, or they could point to instances that are never shown. The doc comment even admits that a getter can return null until its tab has gone through getItem.

I am overriding instantiateItem. I call super first and then record the returned object in the field that matches its position. instantiateItem runs whether the fragment is freshly created or found in the manager, so the fields always track the live instance. Positions outside 0 to 2 just pass through unchanged. The casts are fine as long as getItem keeps the same type for each position. I also need to update the comment on getItem. A test should recreate the activity and check that each getter returns the fragment the manager holds for that tab, and that it is not null.